The filter fragment still reads its selections through the old accessor names on RecommendOptionLists and RecommendItemLists. Those classes now expose generically named getters, so the fragment no longer compiles. It needs to read the same selections through the current accessors so the build works again.

In onOptionsChanged the fragment copies three lists out of RecommendOptionLists into selectedPays, selectedRecommendTypes and selectedContents. In onItemsChanged it copies three lists out of RecommendItemLists into selectedExpertLevels, selectedExpertRecords and selectedExpertTags. The holder classes now probably offer getOptions/getExtras/getChoices and getPrimaryItems/getSecondaryItems/getTertiaryItems in place of the domain-named getters. This looks like part of a wider rename, alongside the builder and arguments-factory renames elsewhere.

The fix is to point each field at its renamed accessor and keep the existing order. I assume pays, recommend types and contents correspond to options, extras and choices, and levels, records and tags to primary, secondary and tertiary. That order still needs a look against the holder classes and against whoever constructs them, because a swapped pairing would compile fine and quietly mix up the filters. A test should build each holder with distinct lists and check that each selected field receives the intended one. Other callers of the old getters also need updating.